Switching dashboard panels quickly can leave the wrong function auto-playing. When a panel change is still in progress and the user picks another panel, the earlier change's completion can still start auto-play. That auto-play is not cancelled by the newer change, so the device plays a source the user already moved away from. Auto-play should only ever start for the most recent panel change, and a new change should reliably cancel any earlier one. The player model lookup should also use the same effective-device rule the loader uses elsewhere.

Today `changeTo` cancels any existing `autoPlayExecutor` up front. Later, the completion callback for the function change checks `isAutoPlayNeeded(function)` and assigns a fresh `AutoPlayExecutor` and calls `execute2()`. Nothing ties that callback to the call that started it. If a second `changeTo` runs before the first callback fires, the second call's cancel finds nothing to cancel. The first callback then starts auto-play for a stale panel. The field is also read and written from `changeTo` and from the callback, which probably run on different threads, with no synchronisation.

I'll keep a generation counter on the loader. Each `changeTo` cancels the executor and increments the counter under the loader's lock, and captures the value locally. The callback takes the same lock. It creates and starts the executor only if its captured generation still equals the current count, and otherwise returns. Holding one lock across the check and the assignment closes the window between "am I current?" and "publish the executor". A later cancel then always sees the executor it must stop. A boolean "cancelled" flag would not work, because there can be several outstanding changes. I need to confirm that `execute2()` does not call back into the loader in a way that would deadlock while the lock is held.

I'll also replace the inline zone/device choice for `playerModel` with `getEffectiveDevice().getPlayerModel()`. I still need to check that it resolves to the zone device model for zone devices and to `deviceModel` otherwise. A test should issue two `changeTo` calls, complete the first callback after the second, and assert that only the second panel's auto-play starts. It should also check that a change after completion cancels the running executor.